Several gameplay and display faults show up around line clears and controls. When a row is cleared, the blocks above do not drop properly: the board drawn on screen stops matching the game's own grid. Reaching ten lines raises the level and the fall pace in a mode other than classic, when only classic should speed up. Releasing one direction key while the other is still held does not carry on moving in the held direction. A text banner is placed wrong. All four need fixing and tests that keep them fixed.

The clearing loop in Engine currently moves the Renderer2 row objects. When it finds a full row it copies the array down by one slot, puts that same object back at index 0 and gives it fresh cells. That reorders which object sits at which index. I suspect the on-screen tracks stay tied to particular row objects, so after a clear the picture and the grid drift apart. Copying the cells arrays down (each row takes the cells of the row above, and row 0 gets a new empty array) keeps every object at its index and only moves the contents. The level check uses gameMode != 2, which also lets mode 1 level up. It should be gameMode == 0. In LevelScreen, releasing a key while the other direction is held sets pendingKey to 3 or 4. The rest of that handler works with the key codes 52 and 54, so it should store 52 or 54.

The line-clear test needs a block that really has to fall. I place a cell of 5 in layer 38, column 0, above the row that will clear, and expect to find it in layer 39 afterwards. Then I check every layer from 20 to 39 against tracks[0].rows[y - 20].occupied, so that any later mix-up between the grid and the view fails the test. Engine now also sets a Label2's pose from screenX and screenY, so I pin sprite 58 to x 4, y 60.

For input, after the existing check that t.x is 5, releasing '4' and ticking should move the piece on to 6, probably because '6' is still held at that point. A new test runs modes 0 and 1 starting with lines at 9 and clears one row. It expects 10 lines, a level of 2 minus the mode, and a delay of 740 in classic and 800 in the other mode.